The collect repository's loadCollectList and refreshCollectList are hard to read and maintain. The observer parameter type and the scheduler passed to subscribeOn have short, unclear names (v, b.b()). The service is reached through QbankRetrofitManager.instance instead of directly. I want both methods written against the standard RxJava 2 Observer and scheduler types, matching the sibling repositories, with unchanged behaviour: network work off the main thread, results on the main thread, and the request bound to the activity lifecycle.

Both methods build the same chain. They get the old qbank service through QbankRetrofitManager.instance and call fetchCollectList or fetchRefreshCollectList with the current time in milliseconds as a string plus jsonMap. Then they subscribeOn(b.b()), observe on AndroidSchedulers.mainThread(), compose provider.bindToLifecycle(), and subscribe the observer typed as v<OldQbankBaseModle<AiCollectListVo>>. The imports l.a.j0.b and l.a.v are unclear names. From how they are used, v is the observer type and b.b() is the background scheduler. The Exampoint, Recite and transfer code uses the same pattern, and there b.b() maps to Schedulers.io(), so I treat it that way here too. Java callers reach the manager as QbankRetrofitManager.INSTANCE, so it is probably a Kotlin object. From Kotlin I can call getOldQbankService() on it directly, and the .instance hop probably no longer resolves.

I keep the chain order, the timestamp argument and the lifecycle binding exactly as they are. Only the types and references become explicit: io.reactivex.Observer for the parameter and Schedulers.io() for subscribeOn. Callers passing observers need a look to confirm they implement io.reactivex.Observer, and the CollectModel interface may need the same signature. A test should pin down three things: the fetch subscribes on the io scheduler, results reach the observer on the main thread, and disposal follows the activity lifecycle, so a refresh that completes after the end event reaches no observer.